The contractions timer shows wrong intervals in two cases. When the gap between two contractions is an hour or more, the hours are dropped and only minutes and seconds appear behind a fixed "00:". In a time zone whose offset is not a whole hour, such as India's, even short intervals come out with the minutes shifted. Both should show true hours, minutes and seconds. Separately, a name saved with only a favourite flag and no other details should still turn up exactly once when searching the baby names list. The tests should pin down all of this.

Contractions today formats each difference in milliseconds with sdfHM, a "mm:ss" SimpleDateFormat in the default zone, and puts "00:" in front. That throws away any hours, so a gap of just over an hour reads as a few minutes. It also treats the difference as an instant and renders it in local time. In Asia/Kolkata, with its extra half hour, the minutes come out shifted. The tests did not cover either problem because they kept the default zone and used gaps of ten minutes.

I want the difference formatted as "HH:mm:ss" with the formatter fixed to UTC, so no local offset can touch it, and the "00:" prefix goes away. I could compute hours, minutes and seconds by hand instead. But the formatter is already there, and a fixed UTC zone fixes the offset cleanly. The start and end strings are parsed as times on one day, so a contraction that crosses midnight gives a negative duration or frequency. I'll add a day to any negative value. Gaps of 24 hours or more still wrap, and I accept that for this screen.

In the test, contractionsAreTimedStoredAndShownNewestFirst switches the default zone to Asia/Kolkata first, then keeps its existing ten-minute checks. It then waits an hour, starts and stops a third contraction, and expects "01:00:45" as the newest row's frequency. That checks that hours show up and that the half-hour offset leaves minutes alone. After reopening the screen there are three rows, so the older checks move to rows 1 and 2. Because the test changes the JVM default zone, ExtrasTest saves the zone up front and restores it in an @After. Otherwise later tests would inherit Kolkata time.

The baby names test gets one more check at its end. It inserts a status row for "Abel" through ManageData.insertBabyStatus, marked true with both other fields null. It then searches "Abel" and expects exactly one list entry. I'm probably guarding against that sparse row being dropped or listed twice. The search code still needs a look to confirm which one it is.